SlingChannelsManager sits on stale helper calls. It initializes the Sling client through a wrapper whose untyped result has to be cast to SlingRequestStatus. It reads the box with a repository getter. It asks a SavedSlingBox whether it is empty and for its identity params, but it has no definitions for those. The class should compile against the current client and repository APIs, and behaviour should stay the same.

Today the launch block calls initSlingClient(params) on Dispatchers.IO and casts the result to SlingRequestStatus. The comment treats a bad result as a thrown cast that the catch logs. I want to call SlingClient.init(params, null) directly and use its status, so the cast goes away. The comment then only needs to say that an init failure reaches the catch below. The NonCancellable launch, the switch to Main, and the early return when the status is unsuccessful all stay as they are. In createIdentityParams, slingRepository.getSlingBox() becomes the slingBox property access.

That function still calls isEmpty() and a conversion to identity params on SavedSlingBox. I'll add both as private file-level extensions. isEmpty compares the box with a default-constructed SavedSlingBox(). toIdentityParams takes SlingClient.createSlingBoxIdentityParams()!! and sets finderId, receiverId and password on it. The !! matches the existing comment that a null from the client throws. Other call sites of initSlingClient or getSlingBox probably need a look too.

Tests should pin down three things. A default SavedSlingBox takes the client-default path. A populated box carries all three fields into the params. A failing init is logged and startSession is never reached.